Several GameScreen methods are named for things they don't do. World calls `startBonus` when the hero reaches the right edge, but that call opens the level results screen. World calls `drawMainMenu` while the hero is down, but that call draws the remaining lives. Misleading names make the level-end and death flows hard to follow and easy to break. The entry points should be named for what they actually do, with no change in behaviour.

In World's update, once `player.x >= (getWidth() - 16) << 10`, it calls `screen.startBonus()`. That call leads into the state whose paint runs `updateResults` once and then `drawResults`, so it is really the end-of-level results screen. In the HUD draw, while `downFrames > 0 && progress.lives > 0`, World calls `screen.drawMainMenu(g, 0, 0, progress.lives)`, and the comment there says the call shows the lives that remain. I'm renaming these to `showResults` and `drawLivesLeft`. I'm also tidying related names in GameScreen: `dataLoaded` becomes `resultsCounted`, `endImage` becomes `titleImage`, `drawFade` becomes `drawTitle`, `finishBonus` becomes `finishGame`, and `openLevelSelect` becomes `openLevelMap`.

This is a pure rename, so I'm not adding wrappers under the old names. The old names would keep the confusion alive. Every caller has to move with the rename, including WorldTest and the Phone helper. The existing tests should keep passing unchanged apart from the renamed calls. Those tests check gold, kills and lives after results, and they check that level 7 advances to stage 8.